The RenderView interface, and several other player and networking classes, import `androidx.annotation.h0` and `androidx.annotation.i0`. These names are unclear and probably do not match anything the androidx annotation library provides. The imports should probably fail to resolve, and callers get no meaningful nullability contract. The RenderView interface and its related files should use the standard non-null and nullable annotations. That way the module builds, and IDE, lint and Kotlin callers see the intended nullability on surfaces, holders and callbacks.

Right now RenderView marks `getRenderView` and every RenderCallback and add/remove callback parameter with `@h0`. The three surface accessors on RenderHolder (`getSurfaceHolder`, `getSurfaceTexture`, `getSurface`) carry `@i0`. From usage, `h0` consistently sits where a value is required and `i0` where a value may be absent. So I read `h0` as `NonNull` and `i0` as `Nullable`. The surface getters being nullable fits: a holder may be backed by a SurfaceHolder or a SurfaceTexture but not both.

I'll swap the imports and each annotation one-for-one rather than dropping the annotations. Dropping them would lose the contract that Kotlin and lint rely on. The same mapping has to be applied to the other files that use these names: PlayerControl and BaseMediaPlayer `attachSurface`, ExtendedPlayer `openVideo`, PlayerFactory, RequestBuilder2, RetryInterceptor, RequestIdGenerator, CommentPlayerState and RecModuleDelegate. The goal is that no reference to `h0` or `i0` survives anywhere in the project, which I still need to grep for.

This is annotation-only; no runtime behaviour changes. Existing defensive null checks, such as RequestBuilder2 `addParams` testing `params != null`, stay as they are. The test that matters is that the project compiles and lint passes with no unresolved imports. Overriding implementations should keep annotations consistent with their interfaces.